The main-screen test class does everything itself. It resets singletons, fakes media players, binds the music service, walks through the splash into the main activity, reads the title and playback state, finds the visible ring page and taps a ring slot by geometry. A second test class about editing mixes in the library panel, saved mixes and volume sliders now needs the same started app and the same probes. Copying all of that again would make two drifting copies. The launch-and-inspect steps should be shared so both test classes drive the app the same way.

Right now the test class keeps its own list of created MediaPlayers, filled through a ShadowMediaPlayer create listener registered in setUp. setUp also resets TestSupport singletons, gives every data source a 4000 ms duration and starts the music service. launch() waits for the config to load, builds SplashActivity, clicks skip_counter and checks that the next intent targets MainActivity. It then builds that activity, idles 500 ms and waits until the title is non-empty and the state is STATE_PLAYING. Private helpers read the title, the controller state, the playing title and the visible RingFanView page under the "MainFragment" tag. The slot-mute test computes a touch point by trigonometry and dispatches a down and an up event itself.

The need comes from the mix-editing tests, which want the same app start. Some of them also need to seed the repository with a saved mix after the database reset but before the splash runs. So a single launch call is not enough. Setup has to split into a preparation step (reset, fake players, service) and a start step (splash to main, wait for playing). I'm moving all of this into a MainScreen helper in the component package. It offers prepare(), start(), launch() as both together, a static idle, and the title, state, playingTitle, controller, ring and fragment(tag) readers. It also exposes the players list and the activity publicly. The slot tap becomes screen.pressSlot(0, false), so the geometry lives in one place.

I could have made an abstract base test class instead. But the helper approach through composition lets MixEditingTest call prepare() in its own setUp, insert data, then start() per test. Inheritance would force a fixed lifecycle. Keeping thin private wrappers here (title(), state(), ring(), playingTitle(), idle()) leaves the existing test bodies untouched apart from the players reads and the slot tap, so fewer lines churn and the assertions read as before.

Edge cases: the create listener must be registered before any player exists. Prepare does that before start, so the players list still sees every player, including those made while the service starts. The test that checks players is non-empty now reads screen.players. The mute test loops over screen.players, looking for a playing shadow with left volume 0. For pressSlot I have to keep the same touch: the middle of the first slot at 30 degrees from twelve o'clock, at a quarter of the smaller ring dimension. It should also keep the check that the radius is positive and idle afterwards. Otherwise the volume assertion may race the UI. I still need to confirm what the false argument selects in the helper.

Beyond this class, a SliderTouch helper in the slider package does the same for VolumeSlider rows. It drags to a value and taps a thumbnail, using MainScreen.idle so the main looper advances the same way. Several imports here probably go unused after the move and can be trimmed. Other tests that duplicate the launch should probably move over later too.

The tests should pin down the same behaviour as before. After launch the banner ad is visible with children and at least one player exists. Tapping the first slot sets its volume to 0, and the stored pref_playing_source contains the noise index followed by "#0.0". Some playing player has its left volume muted. If these still pass unchanged through the shared helper, the extraction kept the launch path intact.